When an email's body holds nested multipart sections, such as a multipart/alternative inside a multipart/mixed, the parser does not extract the inner text or attachments. Instead it passes the container object's string form to the handler as content. Real mail often nests parts this way, so its content and attachments are lost.

Right now the top-level loop goes over the message's parts. For a part with a null disposition it calls getContent() and, if the result is non-null, hands obj.toString() through decodeText to handler.addContent along with the part's content type. When that content is itself a Multipart, the handler gets the Multipart object's string form, not the text inside it. Any attachments nested deeper are never reached at all. Flattening only one extra level would still miss deeper nesting, so I'll recurse instead.

I'm adding a private helper that walks a Multipart with the same rules. A null disposition either recurses into a further Multipart or adds the content. A disposition of BodyPart.ATTACHMENT calls handler.addAttachment with the decoded file name and the input stream. Other dispositions, such as inline, are skipped, as the existing comment describes. The top-level branch delegates to this helper when obj is a Multipart. The helper throws Exception, so the caller probably needs to propagate or handle it. Tests should cover multipart/alternative inside mixed, with an attachment at the inner level, and nesting at least two levels deep.